When I tap an effect layer's strip in the sticker track, its menu opens and the strip is selected. Pressing the menu's back button closes the menu, but the strip stays selected, so the track looks as if the effect is still being edited. Closing the menu should drop the strip's selection, the same way dismissing other menus does. The picture-in-picture clip's menu has the same back-button behaviour and should also be fixed. A test should cover the effect case so this does not come back.

The back handler in StickerEffectEditPop returns early when editPopListener is null. Otherwise it calls editPopListener.onPopChanged(StickerEffectEditPop.class). PIPEditPop's back handler does the same with its own class. The name onPopChanged suggests the listener treats this as a switch from one pop to another, not as the user leaving. If so, it probably keeps the track state, including the selected sticker, on purpose. That matches the bug: after back, the effect strip is still selected. I still need to read the listener and confirm that onPopDismiss is where the selection gets cleared.

The fix is to report a dismissal from the back button. Both handlers should call onPopDismiss with their class in place of onPopChanged. I could clear the selection inside each pop instead, but the pop has no reference to the sticker track. The listener already sits between the pops and the edit screen, and a back press really is a dismissal, not a change. Sending the right event keeps the cleanup in one place. The null-listener early return stays as it is.

PIPEditPop uses the same pattern, so it gets the same one-word change. I am not adding a separate test for it. I'll also check that nothing else relies on onPopChanged firing from these two back buttons, for example a pop on the stack below that expects to be re-shown.

For the test, the existing effectOnTrack already drives the effect item: it opens the VIDEO_TEXIAO panel, taps the served group's first effect, and finds the resulting layer. I'll move that into a static helper, effect(edit), that returns the BaseSticker, so effectOnTrack and the new test can share it. There is one catch. The effect item refuses a tap within 1.5 s of the last one AuxHelper took, and AuxHelper keeps that value across tests while each test's clock restarts. Idling a fixed hour would put the second test's tap at the same clock time as the first, inside the window. A static counter, effectJobs, fixes this: each run idles ++effectJobs hours, so every call lands later than the one before. The existing comment gives the window as 500 ms, so I'll correct it to 1.5 s.

The new test, effectMenuBackDropsSelection, adds the layer and then taps its strip in the NewStickerSlideView. The x position is the layer's middle time mapped through the data controller's timeToX. The y position is half of the frame slide view's clipTop, which puts it in the sticker track. If the layer already happens to be selected, one tap may deselect it, so the test taps at most twice and stops once a StickerEffectEditPop is on top of PopManager. It then checks that getSelectSticker() is the layer, so the test proves there was a selection to drop.

Finally, the test taps ivPopBack in the menu's root view, idles, and asserts that getSelectSticker() is null. With the old onPopChanged call, that last assertion should fail.